Cutting figures from a quadrille plan currently refuses only when the plan has one figure or none. If the selected range covers every figure, the cut still runs and empties the plan. The cut should also do nothing in that case, and undo should then do nothing as well.

Right now execute in FigurenAusschneidenCommand checks only whether the plan holds at most one figure. If it does, execute sets somethingdone to false and returns, and undo relies on that flag to skip its work. A range from vonFigurIndex to bisFigurIndex that spans the whole plan passes this check, so the cut removes every figure and leaves an empty plan. The rest of the editor probably does not expect an empty plan.

I'll extend the same early-exit condition rather than clamp the range or keep one figure behind. The command then either cuts exactly what was asked or does nothing, and the somethingdone flag already makes undo stay consistent. The range size is bisFigurIndex minus vonFigurIndex plus one, so the cut must refuse when the figure count is at most that. I'll update the field comment to match. A test should cut a full range, check the plan is unchanged, then call undo and confirm it changes nothing. It should also check that a cut leaving one figure still works.